The login screen's view binder never detaches its text-change listeners when unbinding. This affects the phone, phone password, email and email password fields. The unbind step calls `addTextChangedListener(null)`, which does not remove the watcher that was registered at bind time. The watchers therefore stay on the EditTexts and keep calling methods on an activity whose fields have already been set to null. The result can be leaks, stale callbacks or null-pointer crashes if the views outlive the binding. Unbinding should fully detach every text watcher it attached, matching how click listeners are already cleared.

Today the binder for LoginActivity finds each EditText that has an `onTextChanged`-style binding: `et_account_login`, `et_login_pwd`, `et_email` and `et_email_pwd`. It stores the view on the unbinder and then hands an anonymous `TextWatcher` straight to `addTextChangedListener`. That watcher closes over `target` and forwards `onTextChanged` to `onPhoneTextChanged`, `onPwdTextChanged`, `onEmailChanged` or `onEmailPwmdChanged`. In `unbind`, the code tries to undo this by calling `addTextChangedListener(null)` on each stored view, then nulls the target field.

That call is the bug. `TextView` keeps a list of watchers, and adding does not replace anything. So the original anonymous watcher is never removed. Adding null to the list at best does nothing useful and at worst puts a null entry into the watcher list. This is unlike `setOnClickListener(null)`, which does replace the single click listener and is why the click bindings next to these ones work. After unbind, any text change on these views still calls into the activity, whose `mPhoneET` and similar fields are now null. The watcher also keeps the activity reachable through `target`.

The only proper way to detach a watcher is `removeTextChangedListener` with the same instance. That means the instance has to be kept somewhere unbind can reach. The unbinder already holds each view for exactly this purpose, so I'll give it a `TextWatcher` field next to each view: `phoneViewTextWatcher`, `phonePwdViewTextWatcher`, `emailViewTextWatcher` and `emailPwdViewTextWatcher`. At bind time I'll assign the anonymous watcher to that field first and then register it from the field. Unbind then calls `removeTextChangedListener` with the stored instance. The order and the nulling of target fields stay the same.

One alternative would be to keep the watcher on the target, but that puts binding internals onto user classes. Another would be to clear all watchers on the view, but TextView has no public API for that, and it would also remove watchers the app added itself. Holding the reference in the unbinder is the narrowest fix.

The same pattern exists in other binders: DeviceTransActivity, MobileLoginFragment, SignUpFormFragment, and probably more generated or hand-written binders in the project. Each of those needs the identical treatment, so I'll search for every `addTextChangedListener(null)` and fix them all together rather than leaving some half-fixed. Each unbinder needs its own watcher fields declared next to the view fields. `TextWatcher` is already imported where anonymous watchers are created, so the new field declarations should compile without extra imports, though I'll check each file.

For edge cases, unbind runs once per bind with a fresh unbinder, so each stored watcher matches exactly one registration. Removing a watcher that happens to be gone already is harmless. Only the TextWatcher bindings change; click bindings and plain field bindings keep their current behaviour. A test should bind a LoginActivity, or a fake target with real EditTexts, and then unbind. It should change the text of each bound EditText and assert that the target's callback is no longer invoked and that nothing throws. A companion check before unbind should confirm the callbacks still fire with the forwarded arguments.